When a VideoDataWrapper goes through a Parcel, such as being passed between screens or saved and restored, its pinned top videos, the new-style ad positions and the survey items come back missing. Only the videos, recommendation reasons and not-concern entries survive. The restored feed should hold the same top items, ads and surveys as the original.

Right now writeToParcel writes impressionId, pageToken and then three lists: videos, recommendVideoReasonBeans and notConcernList. The Parcel constructor reads those back into lists it creates first. The top, adNew and surveys fields are never written. So after unparcelling they keep whatever default the field declarations give, probably null or empty. Either way the data is lost. The fix is to write the three lists after notConcernList. The constructor then creates a fresh ArrayList for each and reads them back in the same order, each with its element class's loader: KdVideoItem, RecommendAdStyle and KdSurveyItem. This keeps the comment's promise that every list is non-null after unparcelling.

writeList only handles elements Parcel knows how to write, so RecommendAdStyle and its nested AdStyle have to become Serializable. AdStyle has to as well, because it is a field. KdVideoItem and KdSurveyItem still need a check that they are Parcelable or Serializable. A test should round-trip a wrapper with all six lists filled and compare them. It should also check that a null list comes back empty rather than null.